The ShareGeek item adapters branch on geek.type using the bare numbers 1 and 2 to tell shared apps from shared wallpapers. Nobody reading these switches can tell what each number means without digging. The type checks should read clearly as app or wallpaper and stay consistent across adapters.

Right now ShareGeekStuffAdapter's getView switches on geek.type twice. The first switch, run only when convertView is null, inflates gv_item_sharegeek_stuff_app for case 1 and gv_item_sharegeek_stuff_wallpaper for case 2. The second switch casts getItem to SharedApp or SharedWallpaper and loads the icon or the thumbnail. RecommendShareGeekAdapter's click handler switches on the same literals to choose between AppDetailActivity and WallpaperActivity. Nothing ties 1 and 2 to their meaning, so a typo or a new type could quietly fall through or cast to the wrong class. I'll use named constants on ShareGeek, TYPE_APP and TYPE_WALLPAPER, rather than an enum. That leaves the int field and any code that fills it untouched, and static final ints still work as case labels.

The constants must equal 1 and 2, or the branches behave differently. Whatever sets geek.type probably still uses raw ints and needs a look. Any other switch on geek.type should move over too. A test should check that an app geek gets the app layout and icon, and a wallpaper geek gets the wallpaper layout and thumbnail.